The tutorial screen no longer fits the renamed screen callbacks and animation fields used elsewhere, so it falls out of step with other screens. Align it with the current names without changing how tapping or pressing a key dismisses the tutorial.

ScreenTutorial overrides onResize(int width, int height) and onPointerDown(int pointerId, int screenX, int screenY) with empty bodies. It also checks scene.animation.currentStateId == -1 in both onKeyDown and onPointerUp before firing external event 602 and clearing the screen through ViewGamePlay.setScreen(null). The Screen contract is probably being renamed. ScreenReset and ScreenSaveMe are moving the same way: the two-int slot becomes onPointerDown(int x, int y), and the three-int pointer slot becomes onPointerCancel. The animation field is now called currentIndex. If I leave this screen as it is, its @Override annotations and the field access stop matching, so it has to move too.

I will keep this to renames only. Both handlers stay empty, so no new behaviour creeps in. The dismissal logic stays the same in both places. Only the field name changes, and the -1 sentinel is kept. I still need to confirm in the Screen base class that the new signatures match exactly. A test should check that a key press or pointer-up closes the tutorial and sends event 602 only when the animation index is -1, and that nothing happens otherwise.